The app's own helpers for toasts, dp conversion, coroutine launching and the app context are reached through the Glide package as opaque `com.bumptech.glide.c`, `d` and `e` members. Those calls should go through the app's own `com.dalbenix.nhealthywalk.AppUtils`, so callers read clearly and do not depend on an image library's package.

In this click handler, when the habit name typed into `etHabitName` is empty after trimming, the code imports `com.bumptech.glide.c` and calls `c.F(fragment, "请输入习惯名称", 0L, 0)` to show a toast. The single-letter class and method say nothing about what they do, and they sit under the Glide package even though they are the app's own utilities. The same pattern shows up across the project: `c.G` for context toasts, `c.o` for dp conversion, `e.G` for coroutine launches, `d.appContext` for the application context. I am moving all of them to `AppUtils` under the app's package, with `toast`, `dp2px`, `launch` and `appContext`.

Here I only swap the import and turn `c.F` into `AppUtils.toast` with the same arguments. The message, the `0L` duration value, the trailing `0` and the early return stay as they are, so behaviour must not change. `AppUtils.toast` needs a fragment overload whose defaults match the old `F`, and the other call sites have to move at the same time so nothing still points at the old classes. A test should check that an empty name shows this toast and leaves the habit list untouched.